Several UI tests each carry their own copy of the same small helper: starting from a view found by its text, walk up the parent chain to the first view that has a click listener, then click it. The copies differ only in form (a private `tap`, a private `View.clickable()`, inline `generateSequence` calls), which makes the tests noisy and easy to get subtly out of step. I want one shared way to find a view's tappable ancestor, with every such test using it, so a row or card tap reads the same everywhere.

In this test, `tap(text: View)` walks `generateSequence(text) { it.parent as? View }` to the first view where `hasOnClickListeners()` is true and calls `performClick()` on it. The "App theme" row in the profile list and the "Light" option in the theme sheet are both tapped this way. Other tests repeat the same walk: a private `clickable()` extension in the gift card test, and inline sequences in the pay cart, snippets, edit profile, modal filter and offer wall tests. There is no bug in the logic. The problem is that the same few lines live in many places.

Since these tests already import `FromStart` helpers such as `withText`, `texts` and `waitFor`, the natural home is one more extension there. I'll call it `tappable()`. It returns the ancestor and leaves the click to the caller, the way the gift card test's `clickable()` did. Returning the view instead of clicking keeps it usable inside `onActivity` blocks, and it lets a caller inspect the view first if needed. Here each call becomes `waitFor { ... }.tappable().performClick()`. The private `tap` and the now unused `android.view.View` import go away. The walk has to start with the view itself, as the old code does, so a text view that has its own listener still counts. If no ancestor has a listener, `first` should throw as it does now, so the test fails loudly instead of silently doing nothing.

All the other copies need to switch to the shared helper and drop imports they no longer use. Each test's assertions stay as they are. If the helper behaves exactly like the old walk, the tests should pass unchanged, and that is what shows the refactor is correct.